In the supply market cart, each cart goods should let a buyer add it to their frequent buys ("加入常购") from its swipe menu. Nothing checks that this entry actually works, so it could break unnoticed. Frequent buys matter for quick reordering from a supplier.

The cart tests in SupplyMarketTest cover things like settling needing a chosen goods, but none touch the swipe menu entry "加入常购". I want a test that opens the cart through the existing cart() helper, finds the label by text, and clicks its parent view. The parent probably holds the click listener, not the text itself. Then it waits until the toast reads "加入常购成功", reusing MerchantMallOrdersTest.toast() and idleUntil as other tests do. The backend call fhgl-mall/shopUserCart/addFavoriteGoods is stubbed with info 100 so the success path runs.

The key thing to pin down is the request body: goodsId 41, sellId 21 and userId 3. These probably come from the cart fixture and the logged-in user the cart() helper sets up, so that needs a look. Checking all three catches the goods being sent against the wrong supplier or user, which a toast check alone would miss.